The `Sdks` accessor changes from Java-style getter calls (`Sdks.getServiceUserSdk()`, `Sdks.getServiceAccountSdk()` and so on) to Kotlin property access (`Sdks.serviceUserSdk`, `Sdks.serviceAccountSdk`). The gift confirm dialog still uses the old getter calls to build the selected role's label and to open the bind-role game selection. It has to follow the new access style so the role dialogs keep compiling and behaving the same.

In GiftConfirmDialog, two places call `Sdks.getServiceUserSdk().gameUtil().getRoleStringServerAndNick(role)` to fill `selectRoleTv`. One is when an initial role is passed in. The other is inside the `onRoleSelect` callback of the role picker. The clickable "go bind role" span calls `Sdks.getServiceAccountSdk().ui().startSelectGameActivityWithAppKey(...)` with the gift's app key. The sibling role dialogs and activities now reach these same services as properties, such as `Sdks.serviceUserSdk` and `Sdks.serviceAccountSdk`. That suggests `Sdks` now exposes them as Kotlin properties rather than getter methods. The old calls here would then no longer resolve. If `Sdks` became a Kotlin object with a `@JvmStatic` getter or a companion, the getter might still exist, but I shouldn't rely on that. Matching the rest of the codebase keeps things consistent.

The fix is a mechanical rename at these three call sites. The arguments stay the same: `mContext`, `mGiftInfo.appInfo.appKey` and `Util.d("")`. The chained `gameUtil()` and `ui()` calls stay too, and so do the null guards on `role`, `mGiftInfo` and `appInfo`. I'll grep the rest of the project for any remaining `Sdks.get...Sdk()` usages, including Java callers, which would need the generated getter form. A build is the main check. A quick manual test should confirm that opening the dialog with a role shows the server-and-nick text, and that choosing another role updates it. Tapping the bind link should open game selection.